The rename dialog, like the other dialogs and views in the project, casts the results of findViewById to each view type by hand. These casts are redundant noise and produce lint warnings. They should be removed across the codebase so the view lookups read cleanly and consistently.

In CommonRenameDialog's setup, after requestWindowFeature and setContentView(R.layout.common_rename_dialog), five views are looked up with explicit casts: title and descri as TextView, button1 and button2 as Button, and name_et as EditText. findViewById is generic now and infers its return type from the assignment target. That makes every cast redundant. The fix is to drop the casts and let the field types drive inference. Changing the field types or moving to view binding would be a larger change than this cleanup needs.

Behaviour stays the same. If a layout ID points to a view of the wrong type, the ClassCastException still happens at the assignment, because inference inserts the same cast. The same sweep covers the other dialogs and helper views so the style is uniform. I still need to confirm that the project compiles against an SDK with the generic signature. Type-checking the build is the main check. A dialog smoke test should confirm that button1, button2 and name_et still bind and respond.